The image chooser's banner click limit does not work. Once the limit is reached, the code turns off a flag that this screen never checks, so the banner keeps showing. The count also appears to share variables with other screens, even though each screen saves its own preference. The image chooser should keep its own click count and limit. Reaching that limit should hide and stop its banner, and this should last across launches without turning off banners on other screens.

Right now the image chooser shows and loads its banner when `Utils.bannerEnabled` is true. Its click callback compares `Utils.bannerAdCount` to `Utils.maxBannerAds`. When the limit is hit, it sets `Utils.bannerAdsAllowed` to false. That flag is not the one the screen tests, so the banner keeps appearing, and `bannerEnabled` is never cleared here. The count is saved under "ads_banner_in_image_chooser_key". However, `bannerAdCount` is also what the main activity increments and saves under "ads_banner_in_main", so the two screens probably share one in-memory counter.

I want one set of names for each screen. These are `showBannerInImageChooser`, `bannerInImageChooserCount` and `limitBannerInImageChooser`. The same flag should control showing the banner, hiding it, and being switched off when the limit is reached. I am choosing this over one global flag for all banners. The main, color-picker and lock-screen screens also switch their own placement flags, and a single flag would let clicks on one screen end banners on all of them. I am also renaming `Utils.openedFrom` to `chooserMode`, which describes what the "from" extra selects; it still defaults to 0. The new fields have to be declared in `Utils`, and they probably need to be filled from the saved preference at startup. That loading code still needs a look.

The counter only goes up while it is below the limit. The flag turns off when count >= limit, and the guard on the increment means the count never goes past the limit. A test should check three things after enough clicks to reach the limit: `showBannerInImageChooser` is false, the stored preference equals the limit, and the other screens' flags are unchanged.